Test setup across the network, material, music, login, nickname and draft tests installs fake services by calling a test-only registration hook directly on the production `Router`. That keeps a test-only entry point on the production routing API. Every test that swaps in a fake service depends on it. We want the `Router` API free of test hooks, while every test still installs its fakes the same way. That includes `registerNetworkTestServices` and `startNetworkThroughLocalBackend`. Each fake must still be found through `Router.getService`, so existing tests keep passing without changes to what they check.

Right now `registerNetworkTestServices` clears the router with `Router.unregisterAllService()`. It then calls `Router.registerServiceForTest` for anonymous `ServerTimeService`, `AuthService` and `ConfigService` objects, built from the given `seqId` and `account`. `startNetworkThroughLocalBackend` does the same for `UpstreamService`, `AppVersionInfo`, a real `NetworkServiceImpl` and an `ApiProxyService` that has already run `onCreate()`. It then starts `LocalBackend` and initialises the network service it gets back from `Router.getService`. Many individual test classes call the same `Router.registerServiceForTest` hook directly in their `setUp`.

The goal is to stop reaching into `Router` for test registration and send every fake through one test-side entry point instead, `backend.useTestService`. It takes the same pair, a service class and an instance. That makes each call site a one-for-one replacement, and the order of registration stays the same. I am choosing a single shared entry point over a second helper file. One place then owns how fakes reach the router, and if `registerServiceForTest` gets narrowed or removed later, only that place needs to change. I still need to confirm how `backend` is reached from each test source set, and that `useTestService` really ends up in the map `Router.getService` reads. Otherwise `getService(NetworkService::class.java).init(...)` could resolve a different instance.

I am keeping `Router.unregisterAllService()`, `Router.init` in the tests and `Router.getService` calls as they are. Whether the clear also covers services added through the new path still needs a check. `DraftViewModelTest` registers a second `DraftService` to stand in for a restarted process, so re-registering must replace the earlier instance, not be ignored or fail. In `MaterialDownloadServiceImplTest`, `LocalBackend.start()` runs before `Router.init`, so registration must not depend on that order.

Every call site in the test helpers has to move over, along with the other test classes that use the hook, including any beyond the ones I have open. The existing tests are the check. `NetworkServiceImplTest` should still get the held `SearchMaterial` response. The music and material resource tests should still download through the local backend. The login and draft tests should still see their fake accounts and the recovered autosaved draft.